The page-window code imports ModuleEvent from the uzmodule.param package, but ModuleEvent now lives with the event types in the uzmodule.event package. Because of that the file no longer compiles against PageWindow, PageHost and WindowHost. It should refer to the same ModuleEvent they use.

This file still imports ModuleEvent from com.uzmap.pkg.uzcore.uzmodule.param, next to EventParam, PageInfo, PageParam and WindowStyle. PageWindow, PageHost and WindowHost now take ModuleEvent from com.uzmap.pkg.uzcore.uzmodule.event. That class extends UZModuleContext and carries an eventId, an isInvalid check and getInt. handleModuleEvent and interceptModuleEvent are declared against that type. Any code here that passes or receives a ModuleEvent has to use the same class, or it won't compile or won't match those signatures.

The smallest fix is to point the single import at the event package and leave the other param imports alone, since they haven't moved. I'll also check whether a ModuleEvent class still exists under param. If it does, other files may be half-migrated and should be moved too. A build is the real check. After that, a test should confirm that an event handled here reaches the page host's interceptModuleEvent with its eventId unchanged.